The bean classes' constructors and initializers declare local Class variables that are set to null and never read. They make the type-registration code harder to follow. I want them gone from every bean class without changing which types, qualifiers or injection points each bean registers.

In the OidcConfiguration synthetic bean, the initializer declares unused1 and unused2 as null Class locals. It also loads objectType and configurationType and builds the types set from those two. The creation path declares an unused local before it loads the InjectionPoint class for the TypeAndQualifiers lookup. None of these null locals is read afterwards, so deleting them cannot change behaviour. The same pattern, sometimes with a redundant reassignment to null, appears across the other bean classes. AuthorizationController_Bean, the ServiceProducers producer-method beans, DefaultPolarisAuthorizerFactory_Bean and the persistence backend beans all need the same cleanup.

I only delete the declarations and the reassignments. The Class.forName calls with initialize set to false stay, and so do the order of type loading and the try/catch that rethrows failures. The set of registered types stays as it is. Replacing the locals with something else would add noise, so I don't. A test should confirm that each bean still reports the same types and qualifiers, and that the OIDC mapping creator still receives its InjectionPoint.